On the upgrade screen, the words beside the paging arrows stay visible even when their arrow is hidden. On the first page the back arrow is hidden, and on the last page the forward arrow is hidden. Each arrow's word should appear and disappear together with its arrow, so no label sits next to a missing arrow.

Right now the fragment sets the arrow visibility in two places. Once at setup, it makes `nextButton` INVISIBLE for page 0. Then `onPageSelected` hides `prevButton` at position 2 and `nextButton` at position 0. Nothing touches the word views, so they keep whatever visibility the layout gives them. Rather than repeating the position rules for the words, I'll add a small helper. It copies each arrow's current visibility onto its word, and I call it right after both places that set the arrows. That way the arrows stay the only source of truth. I look the words up by id from the binding root.

The mapping needs care because the field names are unclear. `nextButton` acts as the back arrow, so `upgrade_previous_word` follows `nextButton`, and `upgrade_next_word` follows `prevButton`. The existing test already checks arrow visibility page by page. It should also assert that each word's visibility equals its arrow's expected value on every page, including the initial page before any swipe.